The application class no longer matches the shared state it sets up at startup. Field names on PrefsStore and HttpApi are being made consistent across the app: the preferences handle, the API's log tag, the device identifier slot and the login timestamp. Other screens already use the new names. The startup code still uses the old ones, so the build fails. Startup should set up exactly the same state as before, with the same preference file, the same keys and the same defaults, just under the agreed names.

The first time the application runs with a null appContext, it does several things. It opens the "kr.co.evnoto.smartonepass" shared preferences into PrefsStore.prefs if that is still null. It builds the beacon database helper. It then creates an HttpApi instance, setting its tag to the class's simple name, storing the app context, putting the Settings.Secure ANDROID_ID value into HttpApi.androidId and attaching a Handler. After that it copies the saved login fields back into HttpApi. For the start time it reads "login_start_time" as a long from the preferences, defaulting to 0L when the handle is null, and stores it in HttpApi.loginStartTime.

Those fields are now called PrefsStore.preferences, api.logTag, HttpApi.authToken and HttpApi.loginTime. SplashActivity already writes HttpApi.loginTime, and HelpActivity has moved to PrefsStore. I rename each reference here and keep everything else as it is. I don't add aliases or compatibility getters. That would leave two names for one piece of state, and the rest of the project is moving to the new ones anyway. The name authToken for a slot that holds the ANDROID_ID string is unclear to me, but the value stored stays exactly the same, so I leave that question for later. The null guard on the preferences handle stays, and so do the preference file name and the "login_start_time" key. Renaming the key would make already-saved login times disappear.

Other users of the old field names probably remain in files I haven't updated, so I'll search for them before building. A test should start the application fresh and check three things. PrefsStore.preferences is non-null. HttpApi.loginTime matches a value stored earlier under "login_start_time", or 0L when nothing is stored. HttpApi.authToken holds the device's ANDROID_ID.